The PO3 oximeter test covers live data, results and the firmware check. It never checks what happens when the device does not answer a command. A caller should get a clear error instead of waiting forever, and a test should pin that behaviour down.

The existing PO3 test plays a BLE device with firmware 3.0.5. It runs live data, results and the firmware-gated 403 "Unsupported" error, then ends by asserting that no command is pending. Nothing covers the case where a sent command gets no reply. I want the timeout path pinned: the command goes out, and the app is told through the error action rather than left hanging. The new comment's 4 s figure is a claim I still need to confirm against the PO3 command handling.

I extend the same test and rename it to say so, because the connected device is already in a clean state there. After the 403 case I call control.getBattery(). I assert that the frame's second byte is 0xC1, so the right command was sent. I leave it unanswered and expect a PoProfile.ACTION_ERROR_PO JSON whose "error" is 700. That should rely on the player advancing time to fire the timeout.